The LogReporterTest crash-log upload test starts the test app without the ARouter route table registered. Module services looked up through ARouter probably don't resolve in a Robolectric run as they would on a device. The test should get the same route setup that the other tests doing app start-up use.

The test logsUpToTheCrashAreUploadedAndDeleted goes straight into ClawTestApp.start with the backend and a phone number. It then builds a proxy for PlayService, because the play module's service hands uploads to the Qiniu uploader. The other tests that start the app, such as the search pagers and room lobby tests, call RouteIndex.prepare with the Robolectric application before ClawTestApp.start. My guess is that start-up, or the services it touches, expects the ARouter route index to be loaded first. Without it, route lookups would come back empty in this test.

I'll make the same one-line call at the top of the test, ahead of ClawTestApp.start, and import RouteIndex. I'm not moving it into a shared setUp. The rest of the class's setup still needs a look to make sure that wouldn't disturb other tests. The test should still show that logs up to the crash are uploaded through the play service and then deleted.